The armor material code for the mogang armor has redundant casts that add noise. The equip-sound lookup casts its registry result to SoundEvent, and the repair ingredient casts a literal 1 to int. Remove them so the code reads cleanly, the same way across all the armor and tool materials. Behaviour must not change.

In the mogang armor material, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by the name "item.armor.equip_netherite" and casts the result to SoundEvent. The registry is probably typed so that getValue already returns that type, but that still needs a check; if it holds, the cast does nothing. In func_200898_c, the repair ingredient is one MogangIngotItem.block. The code passes (int) (1), and that is just the int literal 1.

Dropping both casts is a purely textual change. It needs no new helper and no change to the sound name or the repair item. The same pattern appears in the other armor and tool materials (tin, miyin, xrz, dragon helmet, the mogang and steel tools, and others). They should all get the same treatment so the files stay consistent. A compile-only check is enough. Equip sound, repair item and stack count should stay exactly as they are.